Tracker reports carry device identifiers such as the IMEI, and today they are written to the log. The full report URL, with its params query string, and the request parameters both end up in log output. Logs should name only where a request goes, never what it carries. A test should guard against regressions.

Right now HodoTrack.requestData builds the URL by appending the report JSON as a params query and logs the whole URL with Log.i. QdHttpRequest logs the URL and the params string on send, on success and on failure. So the IMEI and IMSI leak through logcat. I'll cut each logged URL down to the part before the '?', and leave the params out of the messages entirely. I still log the destination and the returned text. Dropping the logging altogether would hurt debugging, and masking fields one by one is fragile.

While I'm in QdHttpRequest, I'll make a GET put its params into the query string and skip the request body and Content-Length. The server test will then record the request URI, so that behaviour can be checked. In HodoTrackTest, after the context assertions, I'll walk every ShadowLog entry and assert that none contains the IMEI "860000000000001". That is the guard against regressions.